Several data-binding classes for list items, including ItemArchitectureContextBinding and its siblings, compare variable and field ids against hard-coded integers such as 16, 24 and 0. Those numbers only hold for one snapshot of the generated BR class. If a binding variable is added or renamed, the ids shift, and setVariable silently returns false, or property notifications target the wrong field. Items then stop rendering or refreshing with no error. The bindings should follow whatever ids the build currently assigns to item, presenter and the all-properties id, so they keep working as layouts evolve.

Right now setVariable in ItemArchitectureContextBinding treats 16 as the item variable and 24 as the presenter. Any other id makes it report false. setItem and setPresenter call notifyPropertyChanged with those same literals. Each onChange handler, for the item and for its ObservableFields ItemGrade, CheckItemCount, ItemName and ItemIsShow, checks fieldId against 0 before setting its dirty bit. Those bits are 0x1, 0x2, 0x4, 0x8 and 0x10. The presenter's bit is 0x20. The inline comment even admits that 16 and 24 are "the generated ids".

The root problem is that these integers are copies of values the BR class assigns, and BR is regenerated from the set of bindable names. Adding any variable alphabetically before "item" or "presenter" renumbers them. The binding then stops accepting its own variables or fires change events for an unrelated property. Nothing fails at compile time, which is what makes it dangerous.

I'll import com.melteza.ylremoteshop.BR and reference BR.item, BR.presenter and BR._all everywhere the literals appear. I considered collecting the numbers as private constants in this class. That would only move the duplication and still break silently when BR changes. Referencing BR ties the check to the build's real assignment. ItemSalesRecordContextBinding already uses the fully qualified BR._all in onChangeItem, which confirms the approach. There I'll switch it to the short form for consistency. The dirty-flag bits themselves are local to each binding and stay as they are.

The same pattern recurs in ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding and ItemPlanSteeringDetailTopBinding, so they all need the same treatment. ItemPlanSteeringDetailTopBinding also compares fieldId against 23 for a specific item property. That needs mapping to the matching BR field name rather than left as a literal. I should grep the remaining bindings for any other bare numeric ids. The stale comment about 16 and 24 should be reworded or dropped so it no longer pins specific numbers. One edge case: BR._all is conventionally 0, so the behavior of the onChange checks should be unchanged today. The win is that it stays correct later.

For tests, I'd like one that constructs each binding and checks three things. setVariable(BR.item, model) and setVariable(BR.presenter, presenter) return true. An unrelated BR id returns false. A property change with BR._all on the item and on each ObservableField marks the binding for rebind. A test that adds a dummy bindable name and rebuilds would be the real regression guard against id shifts, but the basic round-trip test is the practical minimum.